In the maintenance receipt wizard, tapping the receipt photo should open it full screen, but the click listener refers to an image view the wizard layout probably doesn't have. The confirm dialogs also need proper button behaviour: confirming removes the uploaded photo or deletes the receipt, and cancelling changes nothing. Both need fixing so the wizard builds and these actions work.

The listener in MaintenanceReceiptWizardClickListener switches on an id. Ids 2 and 3 both call addReceiptImage, and id 4 calls openFullPhoto with fragment.binding.image. The photo view in the wizard binding is probably thirdImage, so I point id 4 there and leave the view model argument alone. Id 5 shows a confirm dialog through showConfirmDialog, and the comments say the photo is only removed by the confirm callback. The dialog calls probably expect confirm and cancel callbacks typed as the shared DialogAction from the base extension package. I need to check that those callbacks exist with the names the calls use.

I plan to keep the callbacks as small private top-level members below the class instead of inline lambdas. The confirm callbacks need the fragment, so they are functions taking MaintenanceReceiptWizardFragment. Photo confirm calls viewModel.removeUploadedAttachmentId and delete confirm calls viewModel.delete. The cancel callbacks capture nothing, so they can be plain vals with empty bodies. I still need to check that the delete action's id and dialog match these names. Tests should cover four things: id 4 opens the full photo from the third image, confirming removes the attachment id, confirming delete calls delete once, and either cancel leaves the view model untouched.